The action-bar tip popup in the hole photo splicer screen still builds through the old LoadingDialog2.PopupBuilder calls. Those calls no longer match the builder API that the other screens now use, so the screen needs to use the current builder and keep working.

Right now the splicer activity builds its tip popup with setView, then enableBackgroundDim(true) and setDimAmount(0.5f), then create(). After that it shows the popup at the top-right of the decor view. The hole layer editor, the Dhzz C5/C6/C7 activities and GpsTrackFragment are all moving to one builder vocabulary. That vocabulary is setContentView with a PopupViewCallback, then setOutsideTouchable(true), setBackgroundAlpha(0.5f) and build(). The old names here are probably gone from the builder, so this file would stop compiling.

I'll keep the layout, the onViewCreated callback that sets the tip_splicer text, the 0.5 alpha, and the offsets and gravity unchanged. Only the builder calls get renamed. I'm not adding a compatibility alias, because the other screens are being converted directly. There is one thing a check should confirm. The old chain enabled a background dim, while the new one enables outside touch. I still need to verify that setBackgroundAlpha(0.5f) dims the window the same way and that a tap outside closes the tip.